The channel list screen is hard to read and maintain because its local variables and parameters have vague or misleading names. The same flag read from SessionManager is called `i` in some methods and `guard` in others. A parameter named `flag` is really a favourite state. The adapter in rebuildAdapter is called `groupsAdapter` even though it holds channels. One context-menu item is created with a bare number. I want these names to say what the values mean, with no change in behaviour, and I want the nearby listener and adapter classes tidied the same way.

Right now the activity mixes naming styles for the same thing. Several methods copy SessionManager.guard into a local `i`: updateFavoriteById, toggleFavorite, startPlayer, applyGroupFilter, onResult and onCreate. Other methods, such as rebuildAdapter and the channel-loading code, already call that local `guard`. Because of this, a reader of onResult's switch sees `if (i == 0) return;` and can take it for a loop index. That is worse in methods where a real loop counter `i` sits only a few lines away. My plan is to use `guard` everywhere, so every check against that value reads the same across the file.

Some names also say the wrong thing. updateFavoriteById takes `boolean flag` and passes it to setHidden. The name `favorite` matches how toggleFavorite reads isHidden as `isFav`. In startPlayer the check is `hasTvApp || hasVideoPlayerApp`, yet the variable is `hasBothApps`, which suggests "and". Calling it `hasPlayerApp` makes the condition honest. In the favourites branch of the loader, the list is named `searchChannels`, and in rebuildAdapter it is `sourceGroup`. Both are the channels of group 0, filtered by isHidden, so both become `favoriteChannels`. In the grouped loop, `inGroup` is true when the description differs from `currentLabel`, which is the opposite of what the name claims. `labelChanged` describes the actual trigger for adding a separator. In rebuildAdapter, the adapter is a ChannelListAdapter, so I name it `channelAdapter`. In applyGroupFilter, the parameter is stored into `groupId`, so I name it `groupIndex`. In openShowHide, the Intent becomes `intent`.

The "play" ChannelListItem is created with a literal 4, while its neighbours use 1 and 2. I want to use the existing ACTION_PLAY name instead. Before I do, I still need to check that it is defined and equals 4, because otherwise the selection handling would route differently. In ensureSessionId, the local is filled from AppUtils.getUsername or session.getPassword and then passed to setSessionId. I give it a more descriptive name, but the calls stay exactly as they are.

I am deliberately not restructuring the control flow. The `if (guard == 0) return;` chains and the fall-through cases in onResult's switch, including the case where a non-zero guard shows the url_failed toast, are left as they are, along with the odd `for (;;)` with `continue` in onCreate. Simplifying any of them could change which branch runs when the flag is non-zero, and this work is only meant to be a rename. The same goes for the literal 1 and 2 item ids, which I am not changing now.

Other classes get the same treatment. In GroupsSpinnerAdapter, the guard copies named `xyu` and `yx` become `guard`, and the boolean in replaceAll becomes `guarded`. ChannelsActivityDialogListener and ChannelsActivityCancelListener take `activity` and assign it with `this.activity`. ChannelSelectionListener drops `activity2`. ChannelItemClickListener gets `dialog`, `adapter` and `mediaInfo` in place of `_activity`, `m` and `mi`. Each rename is local, so callers are not affected. The one spot to watch is where a parameter now shadows a field: it needs the `this.` qualifier.

Since nothing should behave differently, the useful tests are regression checks on behaviour. Toggling a favourite should flip isHidden on the matching channel, or show the favorites_full toast. Favourites mode should list only hidden channels from group 0. Grouped mode should add one separator each time the description changes. The play item should still start playback. Running these with the guard value both zero and non-zero confirms that the renamed branches still take the same paths.